The view holder used by our ListView adapters is called RecyclerViewHolder2. The name misleads readers into thinking it belongs to RecyclerView, and it says nothing about its real role. It should be renamed to match its ListView purpose across every adapter and helper that uses it.

BaseListAdapter extends BaseAdapter. Its getView builds a holder through RecyclerViewHolder2.get and passes it to the abstract convert method. Every subclass overrides convert with that type, including SpinnerAdapter, ParentDeptAdapter, MessageCenterAdapter and the inner adapters in activities. So the rename has to reach every subclass signature and import, or the overrides stop compiling. It also has to reach helpers that hold the holder, like ComPackageCountWatcher, whose field and constructor take it. Renaming the class itself is simpler than adding a subclass or an alias, because an alias would leave the misleading name in use.

The Robust hot-patch hooks need care. ServiceItemAdapter passes the holder's Class in the PatchProxy.isSupport and accessDispatch arrays, so those class literals must change with the signature. Otherwise the patch lookup would describe the wrong method. Other PatchProxy call sites that name the old class probably need the same check. Behaviour should not change, and a build plus a smoke test of a few lists should confirm that.